The download rename callback no longer builds against the current downloader, file and ad APIs. The old extension helper and interstitial package are gone, the downloader has no execute entry point, and the fragment's getActivity no longer gives a HostActivity directly. Renaming a download should compile again and work as before: keep the original extension, submit the rename, then show the interstitial.

Right now DownloadNameChosenCallback checks whether the chosen name has an extension through FileUtils.getExtension. If that comes back empty, it appends '.' plus the original ext. It then hands a FileNameCommand(id, path) to downloader.execute and assigns downloadListFragment.getActivity() straight to a HostActivity before showing an interstitial, but only when the activity is non-null. Neighbouring code is moving to other packages: InterstitialAd now lives under adunits, and snackbar and dialog helpers move into ui. So this file's imports and calls are stale.

I'll switch to Kotlin's FilesKt.getExtension. It also returns the text after the last dot as a String, so the length() == 0 check should still decide when the original extension gets appended, though that's worth a test. The command is passed through downloader.setDownloadHandler, which I take to be the current way to submit a request. I still need to confirm it dispatches right away rather than just storing the handler. getActivity() needs an explicit (HostActivity) cast. A cast on null gives null, so the null guard before the ad still works. A test should check that "clip" becomes "clip.mp4" while "clip.mkv" is left alone, and that a detached fragment skips the ad.